UserPreferences.load() and save() still call the old load/save methods on each NamedItem. The preference item API is being renamed across the codebase, so these calls must move to the new names. Loading and saving should keep working exactly as before and in the same order.

UserPreferences.load() walks prefs and then extraPrefs, calling load() on each NamedItem. save() does the same with save(). The comment in the file says base prefs always come before extra prefs and that save and reset keep that order. The NamedItem methods are being renamed to restore() and store(). This matches the wider renaming I'm doing elsewhere, such as app becoming context and setMenuItemIndex becoming configureMenuItemAt. So these call sites have to follow or the class won't compile.

I'm only swapping the method names inside the existing loops. The iteration order stays as it is, and so do the casts and the empty-body for-loop form. Rewriting the loops isn't part of this task. reset() may call other NamedItem methods, and those probably need a look against the new API. So do any NamedItem subclasses that override load or save. A test should check that load() and save() still reach every item, base items first and then extra items.